On the product detail screen, tapping "add to cart" while signed out leaves the screen stuck. The login screen opens, but the loading dialog started by the tap stays up. After the user signs in and comes back, the button no longer works, so the product cannot be added to the cart. The expected behaviour: when signed out, the tap only sends the user to login and leaves the detail screen as it was. Once the user returns signed in, add to cart should save one piece and raise the cart badge by one.

In BuyProductDetailNew, requestAddToCart checks getIsLoginInfo() first. When the user is not logged in it simply returns. By that point the click path has probably already cleared canRequest and shown loadDialog, and I still need to check the exact order in the click handler. Because the early return leaves both as they are, the dialog keeps showing and canRequest stays false. Every later tap is then ignored, even after a successful login. The login screen itself is probably opened by getIsLoginInfo or by the base class, since the test expects YYGYContants.getLoginClass() to be the next started activity.

The smallest fix is to undo that state on the early-return branch: set canRequest back to true and dismiss loadDialog before returning. I could instead move the login check ahead of the dialog and flag in the click handler. That would mean restructuring the flow that the other request methods share, and any other caller of requestAddToCart would still skip the reset. Resetting inside the guard keeps the fix local and covers every path into the method.

The current test signs in first and then starts the screen, so it never exercises the signed-out tap. I am splitting start so that a new launch helper returns the ActivityController. start stays as a thin wrapper, so the other tests keep working. The reworked test launches while signed out and clicks buy_productdetail_btn_add. It then asserts three things: the next started activity is the login class, the latest dialog is not showing, and no saveShopping_sd request was sent. Next it signs in with StandInServerRule.signIn and calls pause().resume() to mimic coming back from login, rather than building a fresh activity. Reusing the same instance is the whole point, because it proves the stale canRequest/dialog state is gone. After that, the existing assertions (badge reaching "3" from the cart load, then going up by one after adding) have to pass on that same activity.

One edge case: ShadowDialog.getLatestDialog() has to be non-null after the click, which relies on the dialog having been shown before the login check. If it is null, that tells me the ordering is different from what I assume. The test also needs assertFalse and ActivityController imports. The name becomes addToCartNeedsLoginThenUpdatesCount, and the doc comment is updated to describe both phases.